Several dialogs and views size their windows or layout params with bare numbers like -1 and -2. Readers have to know, or rely on a nearby comment, that these mean match-parent and wrap-content. The sizing should read as what it means without changing behaviour, starting with NaturePickerDialog's full-screen window.

In NaturePickerDialog the init block calls setContentView with the salary range picker layout, then calls window?.setLayout(-1, -1), then initView(). The -1 is the platform value for MATCH_PARENT, so the dialog window fills the screen in both directions. Nothing there says so. The comment just above is about initView swapping in the inflated root, not about what -1 means. I want the named constant, ViewGroup.LayoutParams.MATCH_PARENT, for both arguments. That needs an android.view.ViewGroup import. Because the value is identical, runtime sizing does not change.

The same literals show up elsewhere: DoubleTimeRangePickerDialog, ZbjShareDialog, TipsCompleteInforDialog, BaseActivity's loading view, a few adapters and views, and WebProxy's progress bar. I'll change those in the same sweep. Where -2 appears I'll use WRAP_CONTENT. Where a comment only exists to decode -1, I'll trim or drop it. A test has little to pin beyond the dialog window still filling the screen.